The dashboard's error message does not show its icon. The icon resource is applied as a text colour, which is wrong. Separately, the menu request date can come out in non-Latin digits on some device locales. The icon should sit above the message text, and the date should always be plain yyyy-MM-dd.

In showErrorMessage, the icon parameter is annotated @DrawableRes, but it is passed to ViewUtils.setTextColorRes. That treats a drawable id as a colour resource. At best the text gets a wrong colour. At worst the lookup fails. Either way no icon appears. I want the drawable above the text, so I'll call setCompoundDrawablesWithIntrinsicBounds on dashboardMessage with the icon in the top slot and 0 for the other sides. That uses the drawable's own size and needs no bounds handling. The text colour then stays whatever the layout defines.

The date for getDashboardMenu is formatted with Locale.getDefault(). On locales such as Arabic or Persian, that can produce localized digits, which a server expecting yyyy-MM-dd probably rejects. Switching to Locale.US pins ASCII digits. It still uses the device clock and default time zone, so the day itself doesn't change.

A test should check that the formatted date stays ASCII under an Arabic default locale. It should also check that the message view shows a top compound drawable after an error.